When the launcher renders a screenshot that includes a showing dialog, the dialog is measured and centred using the full canvas width. A dialog that sets its own window width still gets wrapped to the whole screen, so the image does not match how it looks on a device. The dialog should render at the width its window requests (capped to the screen) and stay centred horizontally.

Right now the dialog's decor view goes through draw with the full width and wrap set to true. That makes draw measure with AT_MOST against the screen width and centre the view using that same width. The window's layout attributes are never read, so a width the dialog sets on its window has no effect. I plan to read getAttributes().width. When it is positive, meaning a real pixel size rather than MATCH_PARENT or WRAP_CONTENT, I pass Math.min(windowWidth, width) to draw. When it is not positive, the full width is passed as before.

Inside draw, the width argument no longer always equals the screen width. So I centre against canvas.getWidth() instead of the width passed in. When wrap is set and the requested width is smaller than the screen, I measure with EXACTLY so the dialog fills the size it asked for instead of shrinking to its content. The decor view, drawn with wrap false, keeps EXACTLY at the full width. A test should check that a dialog with a fixed window width comes out at that width and centred, that a width larger than the screen is clamped, and that a MATCH_PARENT dialog behaves as it does today.